The cabinet has no page item type for whether a user may delete their own account. The self-delete availability result therefore cannot report a type of its own. We need a distinct item type with its own numeric code, 65537, and that code must decode back to the same type.

CabinetPageItemType is an enum that carries an integer code for each cabinet item. byInt maps a code back to its constant through a switch. The highest case today is 65536, which returns CABINET_PAGE_TO_PAY_ITEM. Any unknown code falls to the default branch and returns UNDEFINED. The Kotlin SelfDeletePrincipalAvailability class needs to return a user-settings delete-availability type. I'll add a constant with code 65537 next to the other user-settings entries. I'll also add a matching case to byInt. Without that case, a round trip through the code would quietly give UNDEFINED. I'm choosing an explicit case over something generic like a values() lookup because it keeps the existing switch style.

The Kotlin class also switches from property overrides to getState and getCabinetPageItemType function overrides, probably to match how the Java interface exposes them. A test should check that byInt(65537) returns the new constant. It should also confirm that 65536 still maps to CABINET_PAGE_TO_PAY_ITEM. Other serializers or frontends that switch on these codes probably need a look too.